The shop's billing code is very hard to read or maintain. It builds the billing client, product queries, purchase checks and the purchase flow through classes with unclear names and raw field access, and its constructor takes odd types for the coroutine scope and metagame. That makes it hard to create the shop from the shared app view model with an ordinary scope and the metagame view.

The shop should use the public Play Billing API. Its behaviour must stay the same: it offers the "full_version" and "qubits1" in-app products, purchases are consumed or acknowledged correctly, and pending ones are skipped. Screens also need a simple way to get the product list, or a clear failure when billing cannot provide it.

Today `Shop` takes a `CloseableCoroutineScope` and a `MatcherMatchResult` as its metagame, then builds everything by hand. The billing client is created through an unclear builder whose fields `mMetadataRepo` and `mProcessor` hold the purchases listener and the pending-purchase setting. It then chooses between `zzcw` and `BillingClientImpl`. The connection is a `zal`. The product query goes through `zzdl` and `Toolbar$1`, and the code checks for empty lists and mixed product types itself. `consumePurchases` reads the raw JSON of each purchase: a `purchaseState` of 4 means pending, `quantity` defaults to 1, and `acknowledged` defaults to true. `checkPurchases` also has a hand-written fallback for when the purchases query cannot be scheduled.

What I actually need is for the shared view model to construct `Shop(application, viewModelScope, metagame)`, where `metagame` is a `MetagameView`. The constructor types have to become a plain `CoroutineScope` and `MetagameView`. Once I change that, keeping the rest tied to these unclear classes makes no sense. Every line that touches them is hard to verify, and the purchases listener passed as `InputConnectionCompat$$ExternalSyntheticLambda0(11, this)` gives no hint of what it does with completed purchases.

I'll use the library's public builders: `BillingClient.newBuilder` with `enablePendingPurchases` for one-time products, `QueryProductDetailsParams.Product`, `QueryPurchasesParams`, `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingFlowParams`. These builders do their own argument validation, so I won't carry over the hand-written checks. Each async call gets its typed listener, and that listener completes a `CompletableDeferred`. This keeps the existing suspend style instead of moving to callbacks everywhere. Purchases that finish in the billing flow go through a listener that launches `consumePurchases` on the shop's scope, the same path that `checkPurchases` uses.

For the connection I want a small class that starts the connection when it is not up, shares one pending setup among concurrent callers, and resets on disconnect. The old `zal` was opaque, so a readable replacement is worth it. The unclear `RunningGame$gameFlow$1$1$1` lambda run on `Dispatchers.Main` after a consume becomes an explicit `productUpdates.value = products` on the main dispatcher. I'm inferring that is what it did, so I need to check that observers still refresh after buying qubits.

A few edge cases need care. Pending purchases are now filtered with `Purchase.PurchaseState.PENDING` rather than the raw 4. Quantity comes from `purchase.quantity`, and the credit stays at 100 per unit. `isAcknowledged` replaces the JSON lookup, but the raw lookup defaulted to true when the field was missing, so I should confirm the typed property behaves sensibly there. In `buy`, the old code copied an offer token from `oneTimePurchaseOfferDetails`. I'm building the params from the details alone, which should be enough for in-app items, but it still needs a check. `query` still does `products[details.productId]!!`, so an unexpected product id would still throw. `item.details!!` in `buy` still assumes the query has already run. I'm also adding a `getProducts` callback that runs `query()` and returns `Result.success(products)` or a failure, so screens have one call to use. The callers of the old constructor and of product listing probably need updating, and I should look at them.

Tests should pin down the following. A pending purchase is neither consumed nor rewarded. A "qubits1" purchase applies a `BoughtReward` of quantity times 100, saves the metagame and consumes the purchase. A "full_version" purchase sets the preference flag and acknowledges only when it is not already acknowledged. `checkPurchases` resets `bought` only on an OK response. `getProducts` reports failure when the details query does not return OK. A second `checkConnection` made while setup is still running waits for the same result instead of starting another connection.